The infinite-line geometry class (the base for xline and ray style entities) still builds its output with the old rendering stack: it takes a ClipContext, creates its stroke through ElementFactory as a RenderElement, sets its path from PathData, and asks the rasterizer for getQuality. Sibling geometry classes such as the multileader and lightweight polyline converters are moving to the newer path and render-parameter types. This class should follow suit so that infinite lines plug into the same pipeline. How they draw must not change: stretched along their direction to run past the view, with bounds that stay finite.

Right now InfiniteLineGeometry.createGeometry takes a ClipContext. It asks ElementFactory for a RenderElement built from the line type name, layer name and line scale, then sets on it an open PathData made from the endpoints that getEndpoints gives with a factor of 10000. The endpoint helper takes the rasterizer's transform and passes r.getQuality() to transformPoint for both the end point and the start point, end first, so the path runs from end to start. All of this uses the graphics, rasterization and ClipContext types that neighbouring converters are dropping in favour of the path3 classes and RenderParams. For example, MultiLeaderGeometry now builds a RenderParams and returns Path2 segments. LwPolylineConverter now returns a HatchOutline from createGeometry with a CadRasterizer2 and RenderParams.

The override must match the base signature. So createGeometry will take RenderParams and return a HatchOutline from the path3 package. For the stroke I'll use LineStyleHelper.createStrokeForLineType with the same arguments the factory took. I'll add a single figure with PathFigure2.fromPointsClosed(points, false), which keeps the path open just as PathData.ofPoints(..., false) did. I could build the segment by hand, but the helper keeps the line-type handling in one place, shared with the other converters. The quality accessor on CadRasterizer2 is getRasterizationQuality, so both transformPoint calls move to it.

Nothing about the geometry should change. The 10000 stretch for drawing stays. Bounds still use factor 1 so they stay finite. The point order (end, then start) and the open figure are kept as they are. One edge case: createStrokeForLineType may, for some line types, hand back a Path2 that already has content, and adding a figure must not collide with that. That needs a look. Subclasses such as the ray and xline geometries override getStartPoint and getEndPoint and probably need no edits. But any caller that passes a ClipContext into this method has to be updated, and that also still needs a look.

A test should render a ray and an xline and check that there is one open figure with two points, ordered end then start, and pushed 10000 units along the direction. It should also check that the bounds use the unscaled endpoints, and that a dashed line type still produces a patterned stroke.